The wrapper fragments, including DrinkWrapperFragment, still report their page-view event through the old `StatisticsHelper` in the `unnamed` package. Page analytics should be reported through the project's Sensors statistics tracker instead, the same as other events, so these views are recorded consistently in one place.

Today DrinkWrapperFragment builds a JSONObject whose single property is the page name, or an empty string when the name is null. Any JSONException is swallowed. It then passes the event through `StatisticsHelper.track` from the `unnamed` package. That helper has an unclear name and origin, and it is separate from the `SensorsTracker` in the obraren statistics package. I want this call on `SensorsTracker.trackEvent2`, which takes the same (event name, JSONObject) pair. That makes the swap one-for-one: the event name, the property building and the null handling stay the same.

The same pattern appears in ClassifyWrapperFragment and KsVideoFragment, so I'm changing them together, and probably other fragments too. I'll drop the `unnamed.StatisticsHelper` import here. Whether the helper can be deleted entirely still needs a search for remaining callers. A test should check that the tracker receives the same event name and page-name property as before, including the empty string when pageName is null.